The shared utility class signs in with a hard-coded email and password by calling into the sign-in library through unclearly named internal classes and methods. These are not the library's documented API, so the code is hard to read and will break whenever the library changes. Sign-in should go through the documented email/password call, with success and failure handled on the main thread. The screens being moved to the regular framework APIs also need two shared helpers: one that reports whether the device currently has a connected network, and one that resolves a content Uri to a file path.

Right now the sign-in block validates the email and password through `o.e` and builds a request object (`pj`, typed as `mk`) from them and `auth.i`. It sets `auth.a_4` on it, attaches a `q0` wrapper around `auth`, and hands it to `auth.e_4.a`. The result is cast to `g0`, and callbacks are attached through `f` and `d` with `e.d.b.b.k.k.a` as the executor. None of these names explain themselves, and they reach past the public surface of the auth library. Every other file being moved to documented AndroidX, Firebase and chart classes makes this the natural time to fix it.

The fix is to call `auth.signInWithEmailAndPassword(email, password)`, which returns a `Task<AuthResult>` and does the argument checks and request wiring on its own. I attach `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, so the callbacks still run on the main thread. The anonymous listeners become `OnSuccessListener` and `OnFailureListener`, and their methods become `onSuccess` and `onFailure`. I keep the success listener typed on `Object` to match the existing body. That is allowed because the task accepts a listener for any supertype of `AuthResult`. The credentials and the empty callback bodies stay as they are. This change only replaces the call path, and the odd imports go away.

Other code probably needs two helpers. The first checks connectivity: it gets the `ConnectivityManager` from the context and reads the active `NetworkInfo`. It returns true only when that info is non-null and `isConnected()`. With no active network the method returns false instead of throwing. The manifest probably needs `ACCESS_NETWORK_STATE`, and I still have to confirm it is declared. The second turns a Uri into a path. It starts from `uri.getPath()` as the fallback, then queries the resolver for `MediaStore.Images.Media.DATA`. It only replaces the fallback when the cursor is non-null, the column index is at least 0, the cursor moves to its first row, and the value is non-null. The cursor is closed whenever it was opened, so a missing column or an empty result never leaks it.

Tests should cover these cases. For connectivity: a null active network, a network that is present but not connected, and a connected one. For the path helper: a null cursor, a missing column, an empty cursor and a null column value should each return the Uri's own path, and a populated row should return the stored path. For sign-in, a mocked task should show that both listeners are registered on the main-thread executor. I still need to check which fragments call the new helpers.